The comparator that orders AppCore.mangaList has a name that says it compares by id, yet the comment at the call site and its body show it compares titles. The name should match what the comparison does, so the sort logic isn't misread.

Right now the list is sorted with a static helper called compareById, but all it does is return a.title.compareTo(b.title). The comment at the call site even says "Sort by title". Anyone reading the helper name would expect an id-based ordering and could go wrong when changing or reusing it. The fix is a pure rename to compareByTitle, with the lambda in the sort call updated to match. I'm keeping the lambda form rather than switching to a method reference, because the point is to fix the name, not restyle the call. Since the method is private static, the only caller to update is probably the sort call, though I should still search the class for any other use.

The behaviour stays exactly the same, including the known hazard noted in its comment: a null title on either item throws a NullPointerException during the sort. I'm not trying to fix that here. Any test should just confirm that the list still ends up sorted by title, the same as before.